The instructions viewer misbehaves in three ways. Resuming the screen with GPS on can run the language and instruction refresh before the instruction type is known. Resuming an abandoned run jumps to the step after the one the user left. Steps without an image are never attached to the pager, so they show blank. Each of these needs fixing so users can follow and resume instructions reliably.

In `onResume()`, the GPS check `LocationObserver.isGPSOn(this)` is the only thing gating the non-individual-user language and instruction refresh. That work depends on `type`, which may not be set yet when the activity resumes, probably on first launch or after a restore. So I'll also require `type != null`. That is simpler than guarding each use of `type` further down. When the abandon flow restores position, it calls `viewPager.setCurrentItem(abandonStepNumber)`. Pager items are zero-based, and `abandonStepNumber` is probably a one-based step number, like the sequence numbers shown in `txt_step`. That means the user lands one page too far, so I'll pass `abandonStepNumber - 1`. It is worth checking how `abandonStepNumber` is stored, and whether a value of 0 could reach this call.

The worse bug is in the adapter's `instantiateItem`. `container.addView(itemView)` sits inside the `getStepURL() != null` branch. Pages for steps without an image are returned but never attached to the container. The existing comment even says so, as if it were intended. I'll move `addView` out so every page is attached, and keep the image fetch (and the no-internet snackbar) conditional on having a URL. Then I'll update the comment to match. Tests should cover four things: a step without an image renders its text, resuming an abandoned step selects the matching page, resuming with GPS on and no `type` doesn't trigger the refresh, and the first and last steps behave.